In the search view, fetching the next page or all remaining pages of results runs in a background job while the UI can still read or re-sort the same results. If the user changes sort, grouping or display mode, or the display refreshes while a page fetch is still appending entries, the shared entry list can be read or sorted during modification. That can produce corrupted or inconsistent result displays or concurrent-modification errors. The results list must stay consistent while paging and re-sorting overlap.

The paging jobs call results.appendNextPage or results.appendAllPages on a worker thread and then searchFinished. Meanwhile the display-update method walks results.getEntries(), groups them and sets the contents of queryResultsContentComposite. When no new search job is scheduled, the sort/display-mode path calls queryResultsContentComposite.updateContents(displayMode, sortBy, groupBy), which sorts the shared entries in place. Nothing coordinates these paths, so a long appendAllPages can run alongside a UI sort or read of the same list.

I will use the results object itself as the monitor. The two worker jobs hold it around both the append and the following searchFinished call. The display update holds it around the whole non-empty branch, so the entries are read and handed to the composite as one unit. In the sort/display path, I add a branch for non-null results that wraps updateContents in the lock. A null results keeps the old unlocked call, since there is nothing to lock on. A lock on the results object is simpler than a separate lock field. It also follows the object being changed, so a new search that swaps in a fresh results object does not wait on a fetch against the old one. Copying the list before sorting would not help, because the composite sorts in place on entries the worker is still appending to.

The cost is that the UI thread blocks while a page fetch is running, and for appendAllPages on a large set that can take a long time. I will accept that for now. Before relying on this, I need to check one thing: searchFinished is reentrant with this monitor only if it moves to the display thread asynchronously. If it ran synchronously and the UI thread were waiting on the lock, it would deadlock. A test should change the sort while a slow appendAllPages is running, and confirm there is no exception and the final list is complete and correctly ordered.